The headlines adapter uses generic parameter names such as `i`, `list`, `viewGroup` and `inflate` in its listener interface, click helper, data setter and RecyclerView callbacks. This makes it hard to tell which integer is an adapter position and which is a view type. That confusion matters here because the type check against 2 decides between the large and normal layouts. I want these parameters and locals to carry names that describe what they hold. Behaviour, signatures and the public API must stay exactly as they are. The goal is to make the adapter easier to review and maintain.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(ViewHolder viewHolder, final int i)`. In one method `i` means the view type, and in the other it means the adapter position. The position is passed to `getItemViewType(i)` and compared with 2, and in create the type is compared with 2 as well. Reading them side by side, it is easy to mix up the two integers. The same vague `i` shows up in `HeadlinesItemClickListener.onClick(View, int i)` and the private `onItemClick(int i, View view)`. `setData(List list)` and the local `inflate` carry no meaning either.

The fix is purely to rename. I'll use `position` for positions in bind, the click helper and the listener interface. I'll use `parent` and `viewType` in create, `contentList` for the setData argument, and `itemView` for the inflated view. For the setData argument, the name `contentList` now shadows the field. The assignment already goes through `this.contentList`, so it still writes the field. An alternative would be to add named constants for the type 2, or to fold the `isLarge` branch into one expression. Both of those change more than the names, so I'm leaving them for a separate change. That keeps this one trivially reviewable.

Edge cases are limited because Java parameter names carry no runtime meaning. In `onBindViewHolder`, the anonymous click listener captures the position parameter, so the renamed `position` must stay `final`. I'm keeping it that way. The interface method `onClick(View, int)` keeps its signature, so implementers elsewhere compile unchanged, even if their own parameter names differ. The `onItemClick` helper stays private. Its existing comment says it is reached only when `clickListener` was non-null at bind time, and I'm not changing that.

Nothing else in the project should need edits. Callers of `setData` and implementers of the listener depend only on types. Still, a quick build is the real check. For tests, it would help to pin the existing behaviour. View type 2 should inflate the large layout and any other type the normal one. Binding should pass `isLarge` as true only when `getItemViewType(position)` is 2. A click on a bound item should deliver the bound position to the listener. A null item at a position should skip binding and skip attaching the listener.